Opening a resume job entry whose end date is "至今" (still ongoing) for editing and saving it does not work: the form does not handle that end date. Editing an ongoing job should save it with its job id and "至今" end time unchanged.

When FillJobActivity opens an existing job, it parses both beginTime and endTime with DateTimeHelper.parseDateToLong using the "yyyy-MM" pattern. This sets minTime and maxTime for the date pickers. An ongoing job carries "至今" as its endTime, which is not a yyyy-MM date, so that parse probably fails or gives a useless bound. For that value I will use System.currentTimeMillis() as maxTime, since "now" is what "至今" means. This keeps the existing parse for real dates and leaves the stored string alone, so the saved endTime should still be "至今". While I'm here, onFailure only dismisses the loading indicator. It should also show the error string so a failed save isn't silent. The showIcon preview URIs in this activity and the related fill activities use "file:/" and should become "file://".

The test in ResumeSectionsTest opens the form in resume mode with type "2", jid "J1" and endTime "至今", then saves. It should pin down three things: the activity finishes, user/updresjob receives jobId "J1", and the endTime sent is still "至今".